The homebrew class view model is called `SelmeVanModel`. That name says nothing about what the type holds, which is a character class, its archetypes and archetype subtypes. Anyone reading the homebrew screens, the Realm editor or the character editing flow has to already know that "SelmeVan" means class. I want the type renamed to a plain name that says it models a class, used consistently everywhere it appears. Nothing should change in how classes are created, edited, copied, shared or stored. This is about making the code readable for whoever maintains it next.

In this activity the item click handler branches on `viewModel.action`. For CREATE, EDIT, COPY and SHARE it runs a `when` over the concrete model type. A class item shows up as `SelmeVanModel`. On CREATE it goes to `ClassActivity.launch`. On EDIT, COPY and SHARE it goes to `editClass`, `copyClass` and `shareClass`, which look up the `ClassListFragment` at `pagerAdapter.fragments[2]` and pass the model on. `addArchetype` takes a class model, an archetype model and an optional archetype subclass model, all typed as `SelmeVanModel`. So one type is used for classes, archetypes and subtypes, and its name hides that.

The fix is a straight rename to `ClassModel`. It has to reach every reference: the import, the `is` checks in all four `when` blocks, the three private helper signatures, and `addArchetype`. The class lives in the `selmevan` package, and I am leaving the package where it is. Moving it would touch many more files for no gain in this step, so only the import's last segment changes. I also thought about adding a typealias so both names would work for a while. I'm not doing that. Two names for one type would keep the confusion alive, and the compiler will find every use site anyway.

Other files need the same update. There is another `HomebrewActivity` variant built on `ItemEventListener` with if/else chains and `ClassSearchFragment`. `RealmContentEditor` has `addClass`, `insertClass`, `updateClass`, `applyClassUpdate`, `addArchetype` and `updateArchetype`. `updateClass` overrides a method from `HomebrewUpdateListener`, so that interface has to change in the same step or the override will no longer match. `EditCharacterActivity.forwardSelmeVanSelection` also takes three of these models.

I'm keeping the rename to the type only. Function names like `forwardSelmeVanSelection`, parameter names like `selmeVanModel` in `addArchetype`, and the Realm entity classes `SelmeVanRealm` and `SelmeVanEntity` stay as they are for now. Renaming persisted Realm classes could involve a schema migration, and that is a different kind of change from renaming a view model.

The main thing to check is a name clash. `ClassModel` is a generic name, and some file that imports the renamed type may already import or declare another `ClassModel`. If the two collided, an `is ClassModel` check could end up matching a different type, and class items would stop reaching their branch without any error. I will check imports across the affected files before committing. The order of the branches in each `when` does not change, and since the model types are separate classes, the dispatch should behave exactly as before.

For tests, the build compiling is most of the check. Beyond that, a test should confirm that an item of the renamed type with action CREATE still opens the class screen. With EDIT, COPY or SHARE it should still reach the class list fragment's `edit`, `copy` and `share`. A Realm editor test that inserts a class with archetypes and then updates it would confirm the override is still wired through `HomebrewUpdateListener`.